The wrap-around back buffer in the game canvas tracks where its seam sits with two fields named as if they were half the buffer's width and height. They start at the middle, but every column or row scroll moves them by a tile and wraps them around, so the names mislead anyone reading the drawing and scrolling code. The paintBackBuffer comment already has to warn that they are "not always its middle". Please give these fields names that say what they hold, with no change to rendering or scrolling.

Today the canvas keeps two private static ints, halfBufferWidth and halfBufferHeight. The full-buffer repaint sets them to bufferWidth / 2 and bufferHeight / 2 and places every tile relative to them. After that the incremental scrolling methods own them. repaintRightColumn paints the new column at the current X value and then adds TILE_WIDTH, resetting to 0 once the value reaches bufferColumns * TILE_WIDTH. repaintLeftcolumn first subtracts TILE_WIDTH and wraps to (bufferColumns - 1) * TILE_WIDTH when the result goes negative. repaintUpRow and repaintDownRow do the same on the Y axis with bufferRows. paintBackBuffer then uses both values to split the buffer into four clipped draws, so the image comes out in map order.

So the values mean "the column and row where the ring buffer currently wraps". They are set to a half-size only by a full repaint. The names say the opposite. The doc comment on paintBackBuffer exists mostly to correct that, and the comment on repaintUpRow walks through an example with a seam of 40 in a buffer 160 wide, which is plainly not half. Someone who trusts the name could "simplify" an expression like bufferHeight - halfBufferHeight back to halfBufferHeight and break scrolling. That is the real cost.

I'll rename them to bufferSeamX and bufferSeamY. The alternatives I can see are worse. I could keep the names and add more comments, but the misleading word stays at every use site. I could also drop the fields and work out the seam from cameraTileX and cameraTileY modulo the buffer size. That would change behaviour, though, because the full repaint starts the seam at the midpoint, not at a value tied to the camera tile. It would also need checking against every scroll path. A pure rename keeps all arithmetic identical and only fixes the meaning.

Both fields are declared private static, so every reference lives in this class. The places that need the new names are the declaration, paintBackBuffer, the full repaint loop, the four scroll methods, and the two comments that mention the fields by name. The paintBackBuffer comment should keep its note that the seam moves, and the repaintUpRow example should now read in terms of the seam. I won't touch anything else. That includes the odd indentation of the wrap check in the right-column method and the colour set inside the left-column loop, since they don't bear on the names. spareValue, declared next to these fields, is unrelated and stays as it is.

There are no edge cases in the logic, but I need to be careful that no occurrence is missed or swapped. X and Y are used in pairs all through paintBackBuffer, where a mixed-up pair would still compile and quietly garble the picture. It's the same in the full repaint's four quadrant branches and in the bufferWidth - seam and bufferHeight - seam expressions of the row and column painters. Any identifier left over would fail to compile, so the compiler covers that part. A swapped axis is the only thing it can't catch.

A test should pin down that behaviour is unchanged. Do a full repaint, then a run of scrolls in each direction, including enough steps to push the seam past both wrap points. Check that the unwrapped image from paintBackBuffer matches what the code produced before the rename. Also assert that the seam is at the buffer's middle after the full repaint and returns to 0 after one step past the last column or row.